The view binding class for item_find_talk_tag_youyu, like its sibling talk-tag item bindings, implements an interface and calls a view lookup helper whose names are unclear and come from a package other than the standard AndroidX view binding library. These classes should implement the standard androidx.viewbinding contract and use its child lookup, so they work with code that expects ViewBinding and read consistently across the project.

Today ItemFindTalkTagYouyuBinding implements aaibwjonw_2 and finds each child with aajog_2.aaibwjonw(rootView, id). The names say nothing about what they do. The bind logic itself is already the standard shape: set id, look up the view, break out of the missingId block on null. Other binding classes in the project use different non-standard pairs, such as viewbinding.ViewBinding with ViewFinder or binding.DataBinding with ViewFinder. So there is no single contract, and anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each of the four lookups (ivHot, ivIcon, tvRank, tvTalkName) with ViewBindings.findChildViewById. I'm keeping the order and the break-on-null flow untouched, so the first missing view is still the one reported.

The same edit goes into the sibling bindings (youai, tianliao, xunhuan, the Wy and Ml variants). After that, the old helper packages may have no users left. That still needs a look before deleting anything. The AndroidX viewbinding artifact must be on the classpath, which is probably already true but worth checking in the build file. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, tvRank makes bind throw for that id and not a later one.